The home screen adapter passes a bare integer literal, 2131230920, as the Picasso placeholder for every cover and banner image it loads. Nobody reading the code can tell which drawable that is. The number also only matches while the generated resource IDs stay the same, so a resource change or a rebuild can quietly show the wrong placeholder or fail at runtime. Every image binding in the adapter should point at the placeholder drawable by its symbolic resource name, so the code is readable and stays correct as resources change.

Every view type that HomeAdapter binds (the banner, book, ebook, two product layouts and the plain image row) builds a Picasso RequestCreator, calls placeholder with the literal 2131230920, then fit, then into the holder's ImageView. That literal is a packed resource ID frozen into source. It says nothing about which drawable it means, and it only points at the right one as long as the generated R class gives out the same number. Any new drawable, reordered resource or build-configuration change could move it.

The fix is to reference the drawable through the generated R class of the app package, store.pelnelia.dotmacroanwesha.R. The file doesn't import that class yet, so I need to add the import. The drawable the ID refers to is probably the one named placeholder, so I'll use R.drawable.placeholder. I should confirm that name against the project's resources before relying on it.

I'll keep the existing Picasso chain as it is. Only the placeholder argument changes: load, fit and into stay in the same order with the same targets. ContentAdapter has the same literal placeholder, and its centerCrop(17) really means Gravity.CENTER, so I'm fixing both there in the same pass. HomeAdapter doesn't call centerCrop, so it needs no Gravity import. Other adapters or activities may carry the same magic number, which is worth a project-wide search.

Edge cases are few. The ebook, product and image rows load URLs that may be null, and the placeholder is what shows in that case, so it matters that the right drawable is named. The banner and book rows prefix a fixed base path, which doesn't change. For testing, a build that compiles against R.drawable.placeholder already proves the resource exists. A useful instrumented or Robolectric test would bind each view type with an unreachable image URL and check that the target ImageView shows the placeholder drawable, not a missing-resource error or some unrelated image.